The message entity's code constants for source, direction, status and type are referenced through names like `MessageV3Entity$Status`. That is an odd, dollar-sign form that is hard to read and does not fit normal Java source conventions. I want these constant groups to be real nested classes of the entity, so callers can write `MessageV3Entity.Status.CREATE` and similar. The numeric values must stay exactly the same, because they are persisted in database columns and existing rows must still be read correctly. Everything that uses the old names should switch to the new form.

Right now the entity sets its field defaults and the factory method's values through identifiers such as `MessageV3Entity$Source.USER`, `MessageV3Entity$Direction.SEND`, `MessageV3Entity$Status.CREATE` and `MessageV3Entity$Type.TXT`. Those names resolve to something outside this class body. Exactly what they resolve to is unclear from the entity alone. Either way, a `$` in a type name written in source is confusing. Java source normally reaches a nested class as `Outer.Inner`, and readers will reasonably wonder whether these are separate top-level classes or something else. The javadoc on `setMessageStatus` and `setMessageType` repeats the same odd spelling.

I want the constants to live where they belong: as `public static final class Source`, `Direction`, `Status` and `Type` inside `MessageV3Entity`, each holding `public static final int` values and a private constructor so nobody instantiates them. I keep them as int holders rather than turning them into enums. The fields are plain ints mapped with `@Column`, and the stored values are compared as numbers. Switching to enums would mean changing the column mapping, the getters and setters, and every caller that passes raw ints. That is a much larger and riskier change than what is asked.

The values have to match what is already stored. The field comments give me a check for three of the groups. Direction is 0 for send and 1 for receive. Status runs 0 to 3 as create, progress, success and fail. Type is 1 for text, 2 for picture and 5 for voice. Type is deliberately non-contiguous, so nobody should treat it as a range. Source has no comment listing its codes. I set SERVICE 0, CONSULT 1, USER 2, NOTIFY 3 and JIANBAO 4, and I still need to compare these against the existing definitions and any stored data before I trust them. USER must stay the default for new messages, SEND the default direction and CREATE the default status.

Inside the entity I update the field initializers for `source`, `direction`, `messageStatus` and `messageType`, and the factory that builds an outgoing message from a question. I also update the two javadoc comments so they name `MessageV3Entity.Status` and `MessageV3Entity.Type`. I add short comments on the nested classes noting the default for Source, Direction and Status and, for Type, that the codes are not contiguous.

Outside this file, every other reference to the `$`-named holders probably needs the same rename: adapters, senders, DAO queries and anything that switches on these codes. I also need to remove or retire whatever currently defines the old names, so there are not two competing sources of truth. Any switch statements keep working, because the constants remain compile-time `static final int` values. I still need to look at places that might load these classes by name, such as reflection or serialization configuration.

A test should pin down the numeric values of every constant, so a future edit cannot silently shift persisted codes. It should check that a freshly constructed `MessageV3Entity` has source USER, direction SEND, status CREATE and type TXT. It should also check that the factory sets status CREATE, direction SEND and source USER, uses the passed-in type and copies the question id.